The ratings summary screen's host presenter still implements the old summary listener from RatingApi. It needs to follow that API's current listener contract so loaded ratings and their count keep reaching the summary screen, and exceeding the rating limit still changes nothing.

Right now RatingSummaryHostPresenter implements RatingApi.RatingSummaryListener. Its showRatings(ratings, count) forwards to the view when the view is a RatingSummaryPresenter, and onMaxNumberOfRatingsExceeded is an intentional no-op. RatingApi probably now exposes a general RatingsListener instead, with onRatingsLoaded and onMaxNumberOfRatingsExceeded2. Other callers are being moved to renamed repositories and callbacks in the same way, for example GlovoScreenRepository and ConfigurationCallback. So I should rename the implementation to match the interface and not add an adapter or keep the old name alive. I'm not sure why the second method carries a "2" suffix. I'll copy it exactly, because the override has to match the interface.

The method bodies stay the same. The safe cast still drops results when the view has been released or is another type, and the no-op comment still holds. I still need to check whether any other implementers or callers of the old listener remain. A test should feed a list and a count through onRatingsLoaded and check that RatingSummaryPresenter.showRatings receives exactly those values. It should also confirm that the limit callback does nothing to the view.